When a user switches from the home tab to another bottom-navigation tab and then back to home, the home dashboard's online content ("News") should show again. Today it probably does not reappear reliably. Home should look the same on every return, not just on first launch.

MainActivity replaces the home tab's fragment when another tab is picked and adds it again when home is picked. The new instance has a fresh child fragment manager. The ViewPager in HomeFragment still saves its own state, so on return it can restore saved pages that name fragments the new child manager does not hold. The dashboard then probably fails to show. In HomeFragment I turn off the pager's state saving with setSaveEnabled(false), next to setOffscreenPageLimit(2), and add a comment saying why. The fragment already calls setCurrentItem(0) after setting the adapter and the page transformer, so losing the saved page position costs nothing. That is simpler than changing how MainActivity swaps tabs.

The existing test only checks "News" after sign-in. I extend it to use the bottomNav: select tab_program, let jobs go idle, select tab_home, go idle, and assert "News" is among the visible texts again. That pins down the round trip itself, not only the first display.